The update-download test in GuideJobsTest breaks when MainActivity shows loading dialogs after the update prompt. It relies on the latest dialog being the update one. The test should find the right dialogs whatever order they appear in, so it keeps checking the failed-install path.

Right now the test builds MainActivity and lets the server settle. Then it calls ShadowDialog.getLatestDialog() and clicks its tv_confirm. After the second settle it casts the latest dialog to ProgressDialog to read the progress. That only works if the update dialog, and later the progress dialog, are the most recently shown. The screen probably opens its own loading dialogs after the update prompt. The latest dialog can then be one with no tv_confirm, which gives a null view, or one that is not a ProgressDialog, which fails the cast.

I will search ShadowDialog.getShownDialogs() instead. For the click I take the first dialog whose findViewById(R.id.tv_confirm) is non-null. For the progress check I take the first instance of ProgressDialog. The test still has to pin down three things: the progress equals apk.length, the toast reads "下载新版本失败", and no file ending in updata.apk stays in external storage.